Push registration on the global build does not use the role the player is actually playing. registerPush takes the role id and server id from a separate holder that the game's role events probably never update, so the device can be registered with stale or empty role data. Registration should use the role kept by the role events, the same role the rest of the global build works from, so pushes reach the right role on the right server.

Today registerPush reads a UserRoleInfo from SdkEnvironment.getInstance() and passes its getRoleId() and getServerId() to registerSdkPush on the platform, then calls the callback's onSuccess. The global core keeps its own record of the current role in SdkSessionManager, as a GameInfo, and that is probably what the role-tracking events fill. SdkEnvironment's copy is probably a second store that nothing on the global path updates, so registration can use whatever it held at start. Other parts of the build are moving off SdkEnvironment at the same time: the bridge's redeemCouponCode now reads level and vip from the session manager's GameInfo, and getPermissionList no longer passes a channel id. Rather than copying role data into SdkEnvironment as well, I read the single source the events already maintain and drop the SdkEnvironment and UserRoleInfo imports here.

GameInfo has to offer getRoleId() and getServerId() like the old type, which I should confirm. Neither the old code nor the new one checks for a missing role, so registerPush before any role event depends on whether getGameInfo() can return null; that needs a look. The header comment should say the role comes from the role events, not SdkEnvironment. A test should report a role through the role events, call registerPush, and check that registerSdkPush gets that role's id and server id and that onSuccess still fires. A later role change should be picked up on the next call.